Several classes still use placeholder local names that say nothing about their contents. In the settings response handling for power-saving tabs these are strArr, tabTitlesStrArr and str. The goal is descriptive names so the mode list and its matching titles read clearly. It matters because the two arrays must stay index-aligned, and vague names make that coupling easy to break. Behaviour must not change.

Right now the listener builds two parallel arrays. The first holds the four power-saving mode keys: "pictureOff", "high", "low" and "off". The second holds their display titles: "Picture Off", "High", "Low" and "Off". It then loops j from 0 to 3. For each non-empty key it adds an unselected tab tagged "powerSavingMode". When the key equals currentMode, it sets the label text and selects that tab if it isn't already the selected position. The names strArr and str only describe types, so a reader has to work out that one array is keys and the other is titles tied by index.

I'm renaming them to modes, modeTitles and mode, and updating the comment that says the indexes must match so it refers to modes. This is a rename only. The loop bound, the isEmpty check, the equals comparison and the selection logic all stay the same, including the case where currentMode matches nothing and no tab is selected.

The same cleanup is happening in the request class alongside this. There, str becomes json and the header maps get meaningful names.

A test should pin down that each tab title and the selected tab still match the given currentMode, and that an unknown mode leaves the label untouched.